A GgeeNetworkResult can be built from an HTTP code and a message without setResultJson ever running. In that case getMessage returns null instead of the message, and isOK throws instead of returning false. Callers should get the message back and a plain false.

Today getMessage returns mResult unconditionally, and isOK calls mResult.equals("OK"). Both assume setResultJson has filled mResult. A result built only from an HTTP code and a message leaves mResult null, so callers get null from getMessage and a NullPointerException from isOK. The message is stored in mMessage, which getMessage never reads. I plan to have getMessage fall back to mMessage when mResult is null, and to flip the comparison in isOK to "OK".equals(mResult) so a null is just false. That keeps the setResultJson behavior unchanged; filling mResult in that other construction path instead would blur the summary text with the message.

The class comment needs to describe the fallback too. One edge case is a result where both fields are set: mResult wins, as before. I should check whether any caller relies on a null from getMessage to detect this case. Tests should cover getMessage on a code-plus-message result, isOK returning false there without throwing, and getMessage still returning "HTTP ERROR:404"-style text after setResultJson.